The editor screen test checks that the right text appears when switching between tabs, but nothing checks that highlighting follows the file type. A plain-text file should open with no language, and a Java file should get TextMate highlighting. Without such a check, a regression would go unnoticed.

The test opens the editor screen and checks that the Main.java and notes.txt tabs are displayed. It confirms that the CodeEditor from editor() holds "some notes" first. It then taps Main.java and waits until "class Main {}" shows. It only compares text, so a bug that leaves the wrong editorLanguage on the editor, or never switches it when the tab changes, would still pass. I want to check the language at both points. When notes.txt is active, it should be EmptyLanguage. After switching to Main.java, it should be TextMateLanguage.

I check the type with `is` rather than comparing against a particular instance. The screen probably builds a new language object per file, and the test should not depend on how grammars or themes are set up. I place the Java check after the waitUntil on the text, because the language is probably applied along with the new content. Checking right after the tap could race the update. The check on notes.txt runs before any tab switch, so it does not catch a language left over from an earlier file. I need the sora EmptyLanguage and TextMateLanguage imports. No production code needs to change for this.